The admin role dialog still shows the older set of roles. We want to be able to switch it to the updated set of admin roles remotely, so the new roles can roll out gradually and be turned off again if there are problems, without shipping another release.

The FeatureFlags class declares each remote switch as a PhenotypeFlag<Boolean> using Flags.phenotypeFlags.booleanFlag with a default of false. Each switch is read through the private on() helper, which treats anything other than Boolean.TRUE as off. No switch exists yet for the admin role set. I'll add one named "use_updated_admin_roles", default false, and expose it through a public static accessor alongside the others. A null or missing value then falls back to the older roles, and today's behaviour stays the same until the flag is turned on.

Hardcoding the new roles or using a build-time constant would rule out a staged rollout, so I'm using the existing phenotype pattern. The role dialog code still needs to call the accessor and choose between the two role lists. A test should check that the older roles show by default and the updated roles show when the flag is overridden to true.